The short-video tab's mini-entry grid shows only four entries today. The wanted grid is longer, with nine entries, and each entry keeps its correct tips badge: hot, new, or none. This matters because users should see the full set of mini entries, each marked with the right badge.

Today the test in ShortVideoTabTest walks the grid adapter's views and reads the tips_icon ImageView in each one. A GONE icon counts as no badge. Otherwise the test takes the drawable's created-from resource id. It expects exactly four badges: hot, none, new, none. The grid data feeding the adapter probably lives in another file, such as a fixture or a config parser, and that source needs extending so the adapter yields nine items.

The new expectation is hot at position 0, new at position 2, and hot again at position 7, with no badge anywhere else. Pinning the full array, rather than just the count, catches badge mapping mistakes at the new positions. That includes a second hot badge reusing home_mini_entry_hot_icon. The click on position 3 still has to open the weather URL and log mini_entry_second_14. So the new entries must come after the existing ones and leave their order unchanged. The loop bound probably follows the adapter count, so it needs no edit, but I should confirm that.